The binding classes map view ids into slots with raw integer literals such as 2131297624. These break silently whenever resource ids are renumbered. The mappings should refer to the app's generated resource constants, so each slot stays tied to the right view after a rebuild.

Right now CounterBinding's static block fills sViewsWithIds with three hard-coded integers, for slots 2, 3 and 4. The comment in the static block says the root is at 0 and a tagged LinearLayout is at 1, so the array needs 5. Those integers are only valid for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing, and nothing flags it at compile time. The fix is to import com.meltavex.owner.R and use R.id.item_records_2, R.id.item_records_3 and R.id.save_button. The slot numbers and the array size stay the same.

I could keep the literals and add comments. That still drifts, though, and named constants make the compiler catch any id that is missing. The same swap is needed in the other binding classes, including R.layout references in include tables. The names have to match ids that really exist in the layouts. save_button is shared with ThreeTextBinding, so it probably comes from a common layout. A test should check that each slot resolves to the view it expects.